The dollar flag is misspelled "isDoller" as a property and as local variables across the order adapters and the order details screen. That makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The field `isDoller` sits in `MyOrderAdapter` and `PendingOrderAdapter`, and a local of the same name sits in `ActivityMyOrderDetails`. The adapters pass it to `Common.parseDate_convertUTC`. `MyOrderAdapter` also puts it into the intent to the details screen, which reads it back with `extras.getBoolean`. I am renaming the Kotlin identifiers to `isDollar` everywhere they are declared and used. That is a rename only: the currency logic in `PendingOrderAdapter` and the date conversion calls stay as they are.

The intent extra key "isDoller" is a string shared by the sender and the receiver. Renaming it would mean changing both ends at once, and any other code using that key would need a look. So I keep the key string as it is, and both sides still agree. `isDoller` is a public property, so any callers that set it on the adapters also need updating, probably from the screens that create them. A compile is the main check.